The statistics option rows misbehave in edge cases. When a recycled header row is shown, it can still display an image left over from an earlier binding. When the total is zero or missing, the percentage computes badly, or the count or total is null and it crashes. Each row should render cleanly, with 0 % as the fallback.

In the early-return branch for the header state, the bind sets the background to bg_white_corners_8dp_header, resets progressBar to 0 and clears noView. It never touches holder.imageView. Epoxy recycles holders, so a header bound into a holder that previously showed an image keeps that image visible. I hide imageView in that branch. The non-header path presumably sets its visibility again itself, but that still needs a check so the image does not stay hidden after recycling.

Further down, countView already guards against a null count. The percent calculation does not: it computes count * 100f / total directly. Unboxing a null count or total throws, and a total of 0 yields NaN or Infinity, which then reaches percentFormat and the progress bar cast. I fall back to 0f when count or total is null or total is 0. A test should cover a zero total showing the formatted zero value followed by " %" with progress 0, a null count or total not crashing, and a header bind hiding the image.